The rotation tests for the movie, series, search and home screens each start their screen and count open dialogs in their own way. The setup steps are copied between them, and the checks differ from test to test. The movie test keeps a private dialog counter that the other tests cannot use. I want these tests to share one way to start a screen and keep its controller for recreating, and one shared way to count dialog fragments. Then every rotation test checks the same thing, and the setup lives in one place.

Right now the movie rotation test in MovieTest builds its own Intent with the class set, calls Robolectric.buildActivity(...).setup(), and then idle(). It counts dialogs with a private static dialogs(PeliculaActivity) that walks the framework fragment manager looking for android.app.DialogFragment. The series, search and home tests repeat the same build-setup steps. The series test asserts per fragment with assertFalse, and the search test only checks for a fragment tagged "". AppTestBase.open already does the same start and idle, but it throws the controller away, and recreate() needs the controller.

So I'm splitting open into a launch helper that returns the ActivityController after idle(). Open will call launch and return get(). The dialog counter moves into AppTestBase and takes any Activity. MovieTest can then use launch with a bare Intent, because launch sets the class, and it drops its private counter and the Robolectric import. Its assertion that the count is 0 after recreate stays as it is. In the other tests I'm switching to the shared count and removing the imports that become unused. Where a test can, it should also pin down that dialogs are actually open before the rotation, like the count of 3 in the series test. Without that check, a result of 0 afterwards proves nothing.